InstructionDialog lets callers set the finish-button colour, but there is no way to colour its title, size the whole dialog, or set its width. Callers need to theme the title and set the dialog's dimensions so the dialog matches each screen's style, dark ones included.

Today InstructionDialog keeps colour fields such as finishTextColor, which callers set before showing it. The view code finds titleView, messageView and scrollView and applies the title text when titleResId is non-zero. Nothing touches the title's colour, so it always keeps the layout default. Height and width are already handled by setScrollHeight and setContentWidth. I'll add setDialogHeight and setDialogWidth that just delegate to those two, rather than copying their layout-param logic.

For the title I'll follow the pattern of the other colour setters: store a colour resource id in a field, then resolve it with getResources().getColor when the view is set up. Zero means "not set", so the default layout colour stays unless a caller asks for something else. Callers must pass a resource id, not a resolved ARGB int. The javadoc should say so, because the activity setters elsewhere take resolved colours. The dialog only reads the field while it builds its view, so setting the colour after that point has no effect; I need to check whether any caller does that. A test should pin down two things: a set id changes titleView's colour, and an unset field leaves the default colour.